In the brand category detail view model, the paging flow builder creates a named `pager` local and then returns `pager.flow` on a separate line. The cache comment ends up above that bare return, away from what it explains. Tidy this so it reads as one expression, with no change to paging behaviour.

Right now `pagingFlow` runs `flatMapLatest` over `sortOrder`. For each sort it builds a `Pager` with `PagingConfig(pageSize = 10)` whose source factory calls `brandRepository.pagingPromotions(categoryId, sort)`. It keeps that in a local `pager` and returns `pager.flow`, and the whole chain is `cachedIn(viewModelScope)`. The local is used only once. The comment about caching in `viewModelScope` sits just above the `pager.flow` line, so it reads as if it describes that one line.

I will build the `Pager` and take `.flow` in a single expression as the lambda's result. The comment then sits directly above the returned flow. Page size, repository call, `flatMapLatest` switching and `cachedIn(viewModelScope)` all stay as they are, so nothing else needs to change. A test should still check two things: a new `sortOrder` value produces a fresh pager for that sort, and loaded pages are kept through `cachedIn`.